The database code imports androidx.sqlite.SQLiteConnection under the alias DbConnection, so signatures and casts read differently from Room's own API and its docs. The type should appear by its real name everywhere it is used, making the code easier to read and search.

ReportColumnUpdater is a function object over the connection: it implements (DbConnection) -> Unit and overrides invoke(connection: DbConnection), where DbConnection is only an import alias for androidx.sqlite.SQLiteConnection. Nothing in its behaviour depends on the alias. I am dropping the alias, importing SQLiteConnection directly, and spelling it that way in the supertype and in invoke. The column-index mapping and the update logic stay as they are.

I am not keeping a typealias as a compatibility shim. That would leave two names for one type, which is the confusion I am removing. The same alias appears in UpdateTemplateRecentTimeStatement, MessageDbWorker, SqlQueryFunction and MultiplexFunction1, so they get the same rename. SqlQueryFunction's KDoc and comments that mention DbConnection change too. A similar MutableValueState alias for Compose's MutableState gets the same treatment. I still need to search the rest of the project for leftover uses of the alias. Since this is a pure rename, a compile check plus the existing DAO tests should be enough, with no new behaviour to test.